The slice class is named DalnoRel. The name is unclear, and it doesn't match the surrounding vocabulary of "video slices" used in field names like videoSlices, selectVideoSlices and editVideoSlices. Rename it to VideoSlice throughout, including all usages, properties and comments, so the editor and template code reads consistently. Behaviour should not change.

UpdateFilterAction takes the activated edit component from FlowEditorState. When that component is a DalnoRel, it calls setFilterIdAndPrice(filter, price) and sets filterIntensity, mutating the slice in place without saving it. Everything around it already speaks in terms of video slices: GoTrimAndCrop carries videoSlices, AudioPlayer has setVideoSlices, and the state has editVideoSlices. Only the type name DalnoRel is unclear. So this is a pure rename to VideoSlice. The import, the type check and the comment here change, and the logic stays identical.

The rename has to reach every dependent file at once, or the build breaks. That includes the premium material classes (Effect, Element, Filter, Picture), the editor actions such as GotoCover, GotoTrim, GotoCrop and ShowComponentMenu, BGRemoveArgument, AIKitsEditCache and the Java AudioPlayer interface. Properties named dalnoRel should become videoSlice so the names match the type.

BGRemoveArgument is Parcelable. Renaming its field probably doesn't change the parcel layout, but this still needs a look. Any place that persists by class or field name, such as serialized drafts or reflection, also needs checking. Existing tests should pass unchanged apart from the rename, and a filter-update test should pin down that a VideoSlice component gets its filter id, price and intensity set.